On a brand's page, each product row has an add-to-cart button, but tapping it does nothing. A shopper should be able to pick a quantity and add the product to the cart from that list. A guest should be sent to log in. This matters because the brand page is one of the main ways into a product, and a dead buy button there loses sales.

The shared ClickHandler in app.alarm.dialog switches on kind. Right now it only handles kind 0, the icon card of SelectIconAdapter, so the click wired to the add-to-cart button of a BrandAdapter row falls through and does nothing. I'm adding case 1. In it I cast owner to BrandAdapter.ViewHolder, item to BrandItem and extra to BrandAdapter. I read the quantity from the row's countText with Codes.parseTextInt and only act when it is greater than zero, so zero or a negative value does nothing. When it is positive, I pass the product id, quantity, URL, adapter position, a "tag" label, the original price cast to int and the name to adapter.addToCartListener.onAddToCartClick.

A null or empty URL goes through as "", so the listener never gets null. I call getAdapterPosition, which probably returns -1 for an unbound holder; the listener still needs a look there. This goes in ClickHandler instead of a new class because that is where the first-commit group puts this kind. The same row's minus, heart and row clicks get filled in alongside it, in ClickDispatcher, MultiClickListener and ItemViewClickListener. The brand-page test should open BrandActivity with brandType "detail" and tap a row's add-to-cart button as a guest. It should then assert that LoginActivity starts next.